The experience-record screen (`ExpRecordActivity`) no longer fits the refresh library or its base activity that the rest of the app now uses. It calls `SmartRefreshLayout` through short, unclear method names and listener types, and its view-setup override does not match the base class hook. The screen should build and behave as before. Pull-to-refresh reloads from page 1, and load-more asks for the next page. The end of the list shows the no-more-data state. A successful load clears both spinners. Keeping it in line with the voucher and coupon screens keeps it maintainable.

Right now the activity drives its `SmartRefreshLayout` with calls whose names say nothing. `observeHuodong` ends with `a(false)`. `startCountdown` registers two lambdas through `a(...)`, cast to `d_2` and `b_2`. The `NoMore` branch calls `g()`, and the success branch calls `e()` then `b()`. `initViews2` calls `n(false)`, and the listener types come from a `layout.f` package. From context I can tell what each one means. The first `a` clears the no-more flag after a refresh. The `d_2` lambda is the refresh listener and the `b_2` one is the load-more listener. `g` finishes load-more with no more data, `e` and `b` finish load-more and refresh, and `n(false)` turns load-more off. The new voucher and coupon activities call the library through `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. This screen should use the same named API.

I map each call one-to-one onto its named counterpart and import `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package. I could hide the old names behind a small helper, but that would keep two vocabularies alive for no gain. I keep the explicit casts on the lambdas. The setters are distinct now, so the casts are probably redundant, but they do no harm and keep the change mechanical. `initViews2` already disables load-more with `n(false)` while a load-more listener is registered. I keep that call as `setEnableLoadMore(false)` so the behaviour stays the same. Whether load-more should be enabled here still needs a separate look.

The override also moves from `initView` to `initViews`. It is marked `@Override`, so the name must match what `BaseLoadingActivity` declares. That base class probably calls `initViews`, much as `ChannelFragment` moves to `loadData` under its new base. The comment about call order still has to hold. The view model and adapter must exist before `initViews2` attaches the adapter and before `startCountdown` observes `viewModel.records`. I need to check that no other subclass still overrides the old name.

A test should pin down the following. A pull calls `viewModel.refresh`, shows loading and resets the no-more flag, so load-more works again after an earlier `NoMore`. A load-more gesture calls `loadNextPage`. `NoMore` ends in the no-more-data state. A success result finishes both refresh and load-more and hands the data to the adapter. The setup hook actually runs when the base activity starts.